Looking up a String field by name through a nested object graph breaks when a class holds static fields such as enum constants or singletons. The lookup walks into them, which can loop back on itself or wander into unrelated shared state. It should ignore these fields and still find the real nested value.

In the field-walking helper of FieldUtils, each field is checked in turn. If its name matches and its type is String, its value is returned. If its type is in basicClass, the helper returns null for that field. Otherwise it reads the field's value with field.get(target) and probably keeps searching inside that object. Static fields fall into that last path. An enum constant holds static references to its own constants and values array, and a singleton points to its own instance, so the search can cycle back into the same objects and never end, or overflow the stack. Even when it does end, the search goes through global state that has nothing to do with the target.

I will skip static fields in the same early-return check that handles basic types, using Modifier.isStatic on the field's modifiers. A visited-set guard would stop the cycles too, but static fields are never part of an instance's own data, so leaving them out is simpler and also keeps the search from drifting into global state. The name match comes first, so a static String field with the searched name is still returned. A test should build an object that has an enum or singleton field next to a nested object carrying the wanted String. It should check that the lookup ends and returns the nested value.